The supplier registration screen depends on unclearly named types (`j`, `i_2`, `i_2.a_2`, `AlertController.b_2`) for its base class and its login dialog, and it builds that dialog by writing single-letter fields on the builder's internal parameters. This is hard to read and fragile to maintain. The screen should use the standard, documented AppCompat activity and alert dialog types. Pressing the login button should still show the custom login layout as a dialog, styled with `CustomAlertDialog`, and the listeners should keep working.

The activity extends `j` and stores its login dialog as `i_2.a_2 dialogBuilder` and `i_2 loginDialog`. When the login button is pressed, it creates a new builder with `R.style.CustomAlertDialog` and inflates `activity_suppliers_login`. It then reaches into the builder's `a` field, an `AlertController.b_2`, and sets `u` to the inflated view, `t` to 0 and `v` to false. Finally it calls `a()` to create the dialog and shows it. None of these names say what they do, and writing directly into the controller's parameters skips the builder's public contract.

I want the class to extend `AppCompatActivity` and the fields to be `AlertDialog.Builder` and `AlertDialog`. The manual parameter writes become `setView(loginView)` followed by `create()`. I believe `setView` with a View sets the same things the three assignments set: the custom view, no layout resource id, and no explicit spacing. I still need to confirm that the dialog's padding and appearance do not change. The theme argument passed to the builder stays the same. Wrapping the field access in a helper would leave the fragile internals in place, so I am not doing that.

The listener classes read `dialogBuilder` and `loginDialog` because they are public, so their field types change. Any code that calls `i_2` methods on them needs a look. The same pattern appears in the other activities and is being converted along with this one. A test should check that each press of the login button creates a fresh dialog that shows the login layout, and that the field references now point at that newest dialog's views.